The background poller that refreshes the drive-qualification test and result tables misbehaves. Test history and result steps are fetched on a background thread, which reads the current table selection directly. When the user changes or clears the selection mid-poll, results can be fetched for the wrong device or time, or for no selection at all. After the poller is asked to stop, it can still push stale data into the tables. Refreshes should use a consistent snapshot of the selection, and nothing should reach the tables once polling has stopped.

Right now `TableUpdater.run` loops while `updater` is non-null. It writes fetched history straight into the shared `tests` field and queues `updateTestTable(tests)`. That anonymous `Runnable` reads the field again when it runs, so a later poll can swap the array underneath it. For result steps, the background thread calls `getSelectedHost()`, `getSelectedDevice()` and `getSelectedTime()`. Those almost certainly read the Swing table model off the event thread. The selection can change between those calls, so device and time may come from different rows, or from no row at all. `updater` is also a plain field, so a stop from another thread has no visibility guarantee.

I'll make `updater` volatile so the null-out that stops the poller is seen by the loop and by queued runnables. History goes into a local first. If `updater` was cleared during the fetch, the loop breaks before touching `tests`. The value handed to the event thread is a final local, not the field. Each queued update checks `updater != null` again before touching the table, because `invokeLater` may run after stop.

For the selection, I'll take the snapshot on the event thread with `invokeAndWait`. There I re-check `getTestSelectedRow() >= 0` and read device and time together into a small array. I fetch only if a device was captured. `InterruptedException` from `invokeAndWait` goes to the outer handler that already covers `Thread.sleep`. I'll ignore `InvocationTargetException`, which means I need that import. I'll use the `host` already passed to the history fetch instead of `getSelectedHost()`, on the assumption that the table only shows that host's rows; that is worth confirming. I'll keep the `deviceType_` branching that decides which argument slot the device fills.

Edge cases: if the selection is cleared between the `selectedTestRow >= 0` check and the snapshot, the fetch is skipped. If a fetch fails, the previous `tests` or `results` value is reused. The `results` field is still shared, but what gets posted is a final copy. A test should stop the updater while a fetch is blocked and assert no table update follows. Another should change the selection mid-poll and assert that device and time come from the same row.